Two problems in the playlist manager. When the file loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast that wrongly reports LOADING instead of an error. After a playlist is expanded, AudioService is sent the old, unexpanded playlist rather than the expanded one. Both should report the real outcome so playback and the UI stay correct.

In the load path, the playlist is handed to AudioService only when loading succeeds. If `fileLoader.hasFailed()` is true and nothing was thrown, no branch updates the status. The broadcast code further down then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, and the comment there even says so. I'll add an else-if branch that sets ERROR_LOADING when the loader has failed. That matches the status the catch blocks probably use for thrown errors, and it means receivers can tell a failure apart from work still in progress. A cancelled loader stays at LOADING, and I'll update the comment to say only that case remains.

In the expansion path, `AudioService.onPlaylistExpanded(current)` passes the playlist from before expansion, because currentPlaylist is replaced only afterward. I'll pass `playlist` instead. The branch already checks `playlist != null` for the broadcast, so playlist can probably be null there. I still need to check that onPlaylistExpanded accepts null. Tests should cover two things: a loader that fails silently must produce an ERROR_LOADING broadcast, and AudioService must receive the expanded instance.